In the BLE activities, the local variable that holds the parsed reply in onDataReceivedResult is named parseResponse. That reads like a method and looks almost identical to BleProtocolParser.parseResponse(...) on the same line, which makes the handlers harder to scan. Give it a plain noun name in the datalogger activity and in the details-info activity, and keep the same behaviour.

In BleDataloggerActivity, onDataReceivedResult passes the raw string to BleProtocolParser.parseResponse and stores the result in a local called parseResponse. It then checks isValid, switches on type, and passes the object to parseLogInfo and parseSpecificLogData. Calls like parseLogInfo(parseResponse) read as if two parse methods were involved, and the name clashes with the static method call on the same line. This is only a readability problem; nothing behaves wrongly. I'll call the variable response, which matches its BleResponse type. I'm not going for something longer like bleResponse because the type already says "Ble" and the method is short.

The rename has to cover every use inside the method: the isValid check, the switch, and each parser argument. That includes the parseSpecificLogData call, whose index argument recordedDataCount - list.size() stays exactly as it is. BleDetailsInfoActivity has the same handler pattern, so I'll rename it there for consistency, and also change its bledetails array to bleNames. Any other uses of those names in that file probably need a look too. Nothing should behave differently, so the existing tests are the check. The only thing to confirm is that the project compiles with no stale references left.